The prio activation page cannot use its view binding as it stands. The page and its tests refer to the views as tvMsisdn, btnSubmit, clPhoneNumber, clSerialNumber, accountVerificationHeader, header, overlayFrame, serialNumber, applicationNumber and btnCheckSerialNumberStatus. PagePrioActivationBinding exposes the same views under generic names such as firstInputField, actionTextButton, bodyLayout and loader. The binding should offer those views under the names the page uses and find each view by an id of the same name. That lets the page build and run, and lets a test open it and check its number step.

PagePrioActivationBinding holds fourteen views under a ConstraintLayout root. Its bind method looks each view up through ViewBindings.findChildViewById, using an id taken from LocalDataStore. It runs inside a labelled missingId block: each lookup sets id before searching and breaks out on the first null, so id names the view that was not found. When every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The constructor's arguments follow lookup order, not field order. Most fields have generic names: firstInputField, secondInputField, thirdInputField, actionTextButton, resendCodeTextButton, bodyLayout, actionLayout, headerToolbar, topSimpleHeader and loader.

The page code uses different names. It expects binding.tvMsisdn for the number field, clPhoneNumber and clSerialNumber for the two step groups, btnCheckSerialNumberStatus for the status check, and so on. The new activation test uses those names too. It checks clPhoneNumber.isShown, that clSerialNumber is hidden, that btnCheckSerialNumberStatus is disabled, and it types into tvMsisdn. Because nothing in the binding carries those names, the callers cannot compile against it.

I could rewrite the page and test to use the generic names, or add alias getters. Aliases would leave two names for every view, and the generic names say nothing about what each field holds. Renaming the page is the larger change and goes against names that match the page's own vocabulary, such as msisdn, serial number and application number. So I rename inside the binding: fields, constructor parameters, the locals in bind, and the LocalDataStore constants each lookup reads. The mapping is tvMsisdn for firstInputField, btnSubmit for actionTextButton, clPhoneNumber for bodyLayout, clSerialNumber for actionLayout, accountVerificationHeader for headerToolbar, header for topSimpleHeader, overlayFrame for loader, serialNumber for secondInputField, applicationNumber for thirdInputField, and btnCheckSerialNumberStatus for resendCodeTextButton. iconImage, progressBar, titleText and descText keep their names, and every view keeps its type.

The main risk is argument order. The constructor comment says the parameter list follows lookup order and that both must change together. I keep lookup order exactly as it is and rename in place, so the final constructor call still passes tvMsisdn, btnSubmit, clPhoneNumber, clSerialNumber, accountVerificationHeader, header, iconImage, overlayFrame, serialNumber, progressBar, applicationNumber, btnCheckSerialNumberStatus, titleText and descText in that order. Nine parameters share a type with at least one other: two LinearLayouts, three OutlineTextFields, two Buttons and two TextViews. Swapping any pair would still compile but bind the wrong view, so I check each one against its field assignment by hand. The missing-id behaviour and the ClassCastException on a non-ConstraintLayout root stay as they are.

LocalDataStore needs constants under the new names, each pointing at the page's own resource id. I group them under a comment naming this page. The title and description lookups read activationTitleText and activationDescText, so those need to resolve there as well. The class comment names "the loader", and the comment above the title lookup names headerToolbar. Both should use the new names so the text still matches the fields. Any other caller of the old field names probably needs the same rename, and I should search the project for them.

A test should open the page the way a user does, from the activation landing's first card into MainActivity, then reach the binding. Opened without a number, clPhoneNumber should be shown, clSerialNumber hidden, and btnCheckSerialNumberStatus disabled. Typing a number into tvMsisdn should bring up the page's own error for a number that isn't Prio and for one already active. Since bind runs every lookup, the page rendering at all also shows that every renamed id resolves.